The tree model carries dead code that compiler and IDE warnings keep flagging. A TreeModelEvent is built and thrown away when a new element is inserted, and the fire methods for changed, inserted and deleted nodes set up local variables they never read. I want this leftover clutter gone so the warnings stop and the notification code is easier to read, with no change in how listeners are notified.

Right after an insert, the insertion path builds a TreeModelEvent for the parent path and drops it, and a comment there admits the event is unused. The event that listeners receive is built inside fireTreeNodesInserted. fireTreeNodesChanged looks up the parent element and turns its children into an array, but then builds its event with null indices and null children, so that array is never used. fireTreeNodesInserted and fireTreeNodesDeleted each cast parentpath.getLastPathComponent() to an Element called parent and never read it either. All of this is work done with no effect, apart from the casts. Those casts could in principle throw if the path ended in something other than an Element, but every path this model builds should end in an Element, so removing them should not change behaviour in practice.

The fix is to delete these statements, not to find uses for them. For example, passing the children array into the changed event would switch from reporting the node itself to reporting all its children, which is a real change in what listeners see. The event each fire method sends stays the same: the same parent path, indices and children. The nearby panel code gets the same kind of tidy-up, dropping an unused BrowserControl, a discarded getRowCount call and a redundant String cast. A test should check that a listener gets the same insert, change and delete events as before.